The expected-monthly-value expression has no test for an account opened more recently than the history array is long. We want one that pins that only the months since opening count, with the highest and lowest excluded, so this windowing cannot break unnoticed.

The existing tests in CustomerManagementTest cover other derived values, but nothing exercises RuntimeExpectedMonthlyValueExpression when the opened-months count is smaller than the history length. The expression takes the opened count, the current balance, the history array and a period count. My reading is that the expected value is an average over the current balance plus the most recent history entries up to the opened count, dropping the highest and the lowest. That needs checking against the implementation. Only a test is needed here; no production code changes.

I build a script with OPENED at 4, BALANCE at 50, a five-element HIST of 40, 100, 30, 20, 10, and a period argument of 5. The window should then be 50, 40, 100 and 30. Dropping 100 and 30 leaves (50 + 40) / 2 = 45. If the older entries 20 and 10 were wrongly included, the trimmed mean would be 35, so 45 tells the two apart. I also assert that rc is 0, so the run completes without error.